The workplace creation screen no longer builds. Every place it looks up a view by id (the cancel and done buttons, the name, address, city, state, zip code and country inputs) now gets back a possibly-null result. Calling methods on those results directly is rejected by the compiler. The same problem affects the other onboarding and workplace fragments. The screen must compile again and behave exactly as before. A missing view should still fail loudly and at once, not be quietly skipped, so that a broken layout is noticed rather than producing a dead button or field.

Today WorkplaceCreateFragment wires its UI in onViewCreated. Cancel calls onBackPressed. Done sends the cached editShop to viewModel.onCreateShop. Each text input except the country input gets a TextWatcher that pushes an updated copy of editShop. The country input opens a CountryPickerDialogFragment. In render, when a shop is loaded, it refills the inputs with setTextKeepState and calls onCountryChanged, and on every render it sets done_button.isEnabled from state.editShop?.isComplete. onCountryChanged writes the country name into country_input and forwards the change through onEditShopChanged. Every one of these steps starts with findViewById on the fragment's view, and the code uses the result as if it can never be null.

The cause is the type of that lookup. It now comes back nullable rather than as a type the compiler lets me dereference freely. Probably the nullability annotations of the SDK or AndroidX in use changed, and every receiver call on the result stops compiling. The same pattern appears in WorkplaceAddFragment, CreateArtistAccountFragment and OnboardingSelectUserTypeFragment, so this is a project-wide change that I have to sweep through, not a one-off.

The code suggests a few options. Safe calls with ?. would compile, but they would silently drop a click listener or a setText if an id went missing, and the screen would look fine while doing nothing. Switching to requireViewById or view binding would be a larger change, and requireViewById may depend on a minimum API level I would need to check. So I assert non-null with !! at each lookup. This keeps the current behaviour: before, a missing view already blew up on the first method call, and now it blows up at the same point with an explicit assertion. The lookups stay one expression each, and the comments on ordering still hold. Those comments cover editShop being assigned before setTextKeepState, the text watchers pushing copies, and the consumed createError toast.

On edge cases: render and onCountryChanged go through requireView(), which already throws if no view exists. The !! only adds a check that the id is present in the inflated layout. The text watchers and the country dialog callback run later, but they capture nothing from the lookup except the listener registration itself, so they are unaffected. The done button's enabled state still treats a null editShop as incomplete, because the comparison stays `== true`.

Beyond this file, the sibling fragments need the same treatment at every lookup whose result is dereferenced. In CreateArtistAccountFragment, the showProgress call on signup_email_input and the signup_button apply block inside render still need a look. They may rely on an extension that accepts a nullable receiver, or they may simply still need the assertion. The onboarding fragment also passes its layout to the ModernBaseFragment constructor and uses ViewCompat.requestApplyInsets, and those need to compile alongside this sweep. Any fragments in other files should be checked the same way.

A test should pin down that the fragment inflates and renders without throwing, and that cancel and done are wired. Done should be disabled while editShop is null or incomplete and enabled once a complete shop is rendered. Rendering a loaded shop should fill name, address, city, state, zip code and country. Typing in each input should reach onEditShopChanged with the matching field updated.